The reactive wrapper for the image touch state doesn't fit the reactive interface it implements. It keeps its own private raw, readonly, shallow and skip fields behind hand-written getter and setter functions where the interface probably expects overridable properties. That likely stops the wrapper from building or from being used as a proper reactive object.

ImageTouchState__1ReactiveObject currently holds __v_raw, __v_isReadonly, __v_isShallow and __v_skip as private vars. It exposes them through explicit override functions: get__v_raw and set__v_raw, and the same pair for each flag. IUTSReactive probably declares these four as properties. If so, Kotlin sees the hand-written get/set functions as clashing with the property accessors it generates on the JVM, under the same names. The private fields also cannot satisfy an abstract property. The fix is to declare the four as override var properties and drop the accessor functions.

Keeping private backing fields with differently named functions would only move the clash elsewhere. Every accessor in the class reads from __v_raw, so replacing it still has to repoint them at the new object. The compiled property setter keeps the name set__v_raw, so the doc comment stays accurate. The four properties have no initializers, so I need to check that the constructor still assigns all of them. I also want to look over the sibling reactive wrappers, such as the one RotatePressState__1 creates, for the same pattern. A test should wrap a state, swap __v_raw, and confirm that reads go to the new object while the three flags keep their constructor values.